On the medical network selection screen, all three icons (GlobeMed, TE, and medical info) open the same generic search screen. Nothing tells that screen which network the user picked. Users expect GlobeMed and TE to each open the medical hub for that network, showing its own title and banner. The medical info icon should open the medical information list. Without this, the per-network choice the screen presents does nothing.

Right now every click listener in SelectNetworkActivity starts SearchActivity with no extras, so which icon was tapped is lost. MedicalMainActivity already chooses its title and banner by reading SearchDefaults.searchMode. Mode 1 gets the TE title and the TE image. Mode 3 gets the GlobeMed title and image. Any other value falls back to the generic medical network title and also hides the second image. So the simplest route is to set that shared mode before starting MedicalMainActivity: 3 for GlobeMed and 1 for TE. I could pass the mode as an intent extra instead, but the hub reads the shared default, so that would mean changing the hub too. Medical info has nothing to do with a network, so it goes straight to InfoActivity and leaves the mode untouched. That mode then keeps whatever value was set last, which probably only matters if something else reads it later.

There are a few smaller changes to make at the same time. ViewUtils now lives in the util package, so the import moves. The action bar call switches from showActionBar to updateActionBar, which is the helper MedicalMainActivity already uses. I should check that BaseActivity offers updateActionBar with a plain title-resource form. A test should tap each icon and check three things: the started activity class, that searchMode is 3 after GlobeMed and 1 after TE, and that medical info starts InfoActivity. The TE icon is only visible for the full variant, which AppConfig sets here.